CoreKMLGeometryType in the JNI layer is a handle-wrapping class, yet it is meant to be an enumeration. Java callers cannot switch on it, compare it by value, or map it to and from the integer the native side uses. It should be a proper Java enum with integer conversion in both directions, like its sibling types.

Right now CoreKMLGeometryType holds a long mHandle. It has getHandle, a dispose that calls the native nativeDestroy, a protected constructor, and a createCoreKMLGeometryTypeFromHandle factory. That is the pattern for native objects with a lifetime. An enumeration has no lifetime, so handing out and destroying handles for it gives callers nothing to switch on or compare. The fix is to make it a Java enum that holds an int mValue, exposes it through getValue, and uses a static fromValue that switches on the integer. Any value it does not know throws UnsupportedOperationException. This is the same shape the sibling types are getting, for example CoreRasterType with its four values.

I don't have the constant list for this type in hand, so for now the enum has no constants and fromValue throws for every input. The native declaration of nativeDestroy and any callers of the handle factory or dispose probably need updating; I still need to check them. A test should check that getValue and fromValue round-trip once constants exist, and that fromValue throws for an unknown integer.